WebPicturesActivity does not compile against the project's real libraries. The PhotoView binding has no view id, the zoom-enabling call on PhotoView has an unclear name, and image loading goes through an unresolved loader class. The screen should bind R.id.iv_web and load the "curImg" image with Glide.

Right now the activity imports unnamed.ImageLoader and calls ImageLoader.with(this) with a noAnimation() step. It enables zoom through photoView.橘右京(), a method whose name is unclear and which PhotoView probably does not expose. The @BindView annotation on photoView has no id. The generated WebPicturesActivity_ViewBinding already looks up R.id.iv_web, so the annotation should carry that same id. Otherwise ButterKnife's annotation is incomplete and the two disagree. The other call sites in the app are moving from ImageLoader to Glide, so this activity follows the same pattern. That means Glide.with(this) with dontAnimate(), which is Glide's name for the step, and PhotoView's real enable() method.

The loading chain otherwise stays as it is: load(curImg), override(Integer.MIN_VALUE, Integer.MIN_VALUE), fitCenter(), into(photoView). One edge case remains. If the "curImg" extra is missing, curImg is null and still goes to load(), and I am not changing that. A check should confirm that the activity compiles, that photoView binds from iv_web, and that the image renders zoomable with FIT_CENTER.